The video lecture mappers no longer line up with the realm model for video lectures. They still read and write the video URL, download state, PDF, downloaded flag and description through accessor variants with a numeric suffix, while the model exposes these fields under their plain names. Both mapping directions need to go through the plain accessors again, so the project builds and video lectures keep their download state, PDF and other fields when stored and loaded. This matters because offline downloads and lecture details depend on this mapping.

Today VideoLectureMapper converts in both directions between VideoLectureRealm and the domain video lecture. Going to the domain, it reads captions from getVideoUrl2, the download state from getDownloadState2 through downloadStateMapper, and the PDF from getPdf2, and a null PDF stays null. Going to the realm, it writes setDownloaded2 from isComplete, setDescription2 from the hashed video id, setVideoUrl2 from the type's raw value, setDownloadState2 from the mapped download state and setPdf2 from the mapped PDF. Every other field except the one written through setTitle3 already uses an unsuffixed accessor: duration, position, url, thumbnail, localPath, iFrame and the rest.

The cause is probably that VideoLectureRealm now exposes these properties only under their plain names (videoUrl, downloadState, pdf, downloaded, description). That leaves the suffixed calls pointing at accessors that no longer match the model, so the mapper either fails to compile or sits out of step with the fields the realm store persists. The fix is to call the plain accessors for exactly these five properties and change nothing else in the mapping.

I will not add suffixed aliases back onto the realm class as a shim. A second name for each field invites callers to drift between the two, and it is unclear what the suffix was ever meant to mark. Renaming the call sites keeps one accessor per realm property. I keep every source-to-target pairing as it is. Captions still come from the realm video URL, and the realm video URL is still filled from the type's raw value. Reworking those pairings belongs to a separate task.

VideoLectureRealmMapper uses the same suffixed calls for downloadState, downloaded and description, so it has to move to the plain accessors at the same time. Otherwise one mapper matches the model and the other does not. After that I still need to search the project for any other getPdf2, getVideoUrl2, setDownloadState2 or similar callers on VideoLectureRealm. The edge cases to keep are the null paths: a missing PDF or iframe on either side has to map to null and not trigger PdfMapper or IframeMapper. The download state must still go through downloadStateMapper in both directions.

A test should map a domain lecture with a non-null PDF, a known download state and a completed flag to the realm. It should assert that the realm's plain pdf, downloadState, downloaded, description and videoUrl properties hold the expected values, then map back and check that the download state and PDF survive. A second case with a null PDF and a null iframe should confirm that both stay null in each direction. The same download-state round trip is worth pinning for VideoLectureRealmMapper.